On the training style screen, tapping several styles quickly, or tapping one and then pressing Next, runs the program selection more than once. The user can end up on a duplicate or stale program detail screen. Each interaction should lead to exactly one selection.

Right now `selectProgramWithoutTouch` creates a new `Handler` on every tap and posts `onProgramSelected` with a 1000 ms delay, so the row can show its tick first. Nothing holds onto those posts. Every tap queues its own independent callback, and pressing Next (`showProgramDetail`) calls `onProgramSelected` right away while any pending delayed calls still fire later. Rapid taps, or a tap followed by Next, therefore trigger the selection several times.

I'll keep one main-looper `Handler` and one `Runnable` as fields, because posts can only be cancelled when you have a reference to them. Each tap removes any pending run and posts again, so only the last tap within the window counts. Next also cancels the pending run before selecting immediately. A test should check that two taps inside the delay give one selection, and that a tap followed by Next gives one selection. Pending callbacks probably also need cancelling in `onDestroy`; that still needs a look.